Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast. These casts have been redundant since findViewById became generic, and they trigger lint warnings and clutter the code. Remove them everywhere so initialization code reads cleanly and the warnings go away.

In AccountDetailActivity.initView each view is fetched with findViewById and cast by hand to its field type: TextView for noDataTv and tv_time, LinearLayout for noData_layout, RelativeLayout for rl_date, RecyclerView for accountDetailRcy, and SwipeRefreshLayout for swipeRefresh. The calls compile without the casts and behave the same, because findViewById is generic and infers its return type from the field it is assigned to. That makes the casts noise the IDE flags as redundant. I drop each cast and leave the setColorSchemeResources call and the tv_time.setText(getTime(...)) line untouched.

The same pattern appears in AccountInfoActivity, UserOrderFragment, OrderMeetFragment, OrderVideoFragment, OrderFragment and probably other classes, so I clean them in one pass. That covers lookups through getView() and through inflated views like viewLayout. The casts are only safe to drop where the assignment target gives the type. Where the result is used in a chained call with no target type, I keep the cast or add an explicit type argument. Since behavior doesn't change, a successful build and a quick check that each screen still opens are enough.